When a brand accepts a player's sponsor request, the player's side shows the new sponsor, but the brand's own profile page gives no sign of the players it now sponsors. Brand profiles should have a "Sponsored" tab that lists each sponsored player, showing the username, so anyone viewing the brand can see who it backs. The sponsor flow is not complete until both sides of the relationship are visible.

The existing sponsor test walks a player through sending a request to a brand ("Kick Sports") and checks that the brand then appears in the player's sponsor list, with the sponsors_text header row first. Nothing checks the reverse direction, and a brand's profile page has no tab for the players it sponsors, so the relationship is one-sided in the UI. I want the brand profile, opened through UtilityMethods.openProfile with the "brand" type, to include a "Sponsored" tab. That tab should reuse the existing grid fragment used for favourite players, FavPlayerFragment with its photogridview, and not get a new list screen, since it already renders player tiles with usernames. It should also probably be fed from the brand's sponsored-players data on the backend side, which still needs a look.

For the test I extend the accepted-request case. After acceptance I open the brand's page and use the ProfileJobTest helpers to assert that the tab at index 5 is titled "Sponsored". I click that tab through the indicator1 strip, which means reaching into its first child's children. Then I wait until the grid's adapter is set and holds exactly one entry, and check that the rendered cell's texts contain the player's username. Waiting for a count of exactly 1 makes sure the list is neither empty nor duplicated. The tab order matters, because the test relies on position 5.